Every network call in the app builds its Volley queue by passing an explicit null HTTP stack cast to `HttpStack`, and sends requests with a bare numeric method code of 1. This ties the code to a deprecated Volley type and hides which HTTP method is meant. The calls should use the plain queue factory and name POST explicitly, with no change in behaviour.

Right now each request site, including the toss bonus resend in `TossBonusListener` when the response code is "9", calls `Volley.newRequestQueue(activity, (HttpStack) null)` and builds a `JsonMapRequest` with the literal 1. Passing a null stack only tells Volley to pick its default stack. That is what the one-argument `newRequestQueue(Context)` overload does, so the cast and the `HttpStack` import add nothing but a dependency on a deprecated interface. The literal 1 is `Request.Method.POST`, so using the constant keeps the same method and makes the intent readable.

I'm choosing this over upgrading to a `BaseHttpStack`-based overload because nobody needs a custom stack. Dropping the argument keeps the default without naming any stack type at all. The same pattern appears in the spin, splash, task, flip coin and daily bonus screens, so I'll apply it everywhere and remove each now-unused `HttpStack` import. A test should confirm that each `JsonMapRequest` still reports method POST and that requests are still sent through a default queue.